The generated-style wrapping code in this class is hard to read. Across the parameter-wrapping, return-wrapping and wrapper-setting switches, every case uses numbered locals such as params1, value1, retList1, ret_1 and param1, plus a throwaway Object copy of the argument before each cast. Nobody can tell from a variable which field (password, instance, method, group, username, or the Map argument) a case deals with. Give the locals names that say which field they are for and drop the redundant copies. Serialization behaviour must not change at all: same wrappers, same lookups, same return values.

Right now wrapParameters switches on the method ID. Each setter case builds a list called paramsN, copies params[0] into an Object valueN, and adds a StringWrapper around the cast value. The Map case does the same with params6 and value6 and a MapWrapper. The return-wrapping switch mirrors this with retListN and ret_N around returnValue. The two later switches fetch entry 0 from serialized. The string cases read it from getImmObjs() into paramN or ret_N and the Map case reads it from getLangObjs() into param6. If the entry is non-null, they set a fresh wrapper on it. The only thing tying a local to its field is the number and a comment above the case, and the same number is reused in every switch. ret_1 means one thing in the return-wrapping switch and another in the switch that sets return wrappers.

The numbers exist because Java switch cases share one block scope, so each case in a method needs distinct local names. I'll keep that property and get it from the field name instead: passwordWrappers, instanceWrappers, methodWrappers, groupWrappers, usernameWrappers and mapWrappers for the lists, and passwordParam, mapParam and so on for the looked-up entries. On the return side I'll use passwordReturn and the like. Each name is still unique inside its own switch. wrapParameters and the return-wrapping method can both use passwordWrappers because they are separate methods.

The valueN and ret_N Object copies add nothing, since they are just aliases for params[0] or returnValue. I'll cast the original expression directly inside the wrapper constructor. The alternative would be a typed local such as a String declared per case. That would bring the scoping clutter back, and it doesn't help much when the value is used exactly once. I'm also not touching the structure, for example by folding the five identical string cases into one shared case label. That would change how the ID-per-case layout reads against the method signature comments, and this pass should stay a rename. The inner braces around each add stay as they are for the same reason.

Edge cases to keep intact: the getter IDs still return an empty ArrayList from wrapParameters, and the setter IDs still return null from the return-wrapping switch. The null checks on the looked-up entries stay, so a missing index 0 still leaves nothing set. The Map case must keep using getLangObjs() while the string cases keep using getImmObjs(). The comments explaining that distinction stay next to the renamed mapParam. Casting params[0] directly behaves exactly like casting the alias, including a ClassCastException if the wrong type arrives.

Nothing outside this file should need to change, because every renamed identifier is a local variable. It's still worth a quick look for any other switch in the class that reuses the old names inside the same method, since a clash would only surface at compile time.

For tests, the point is that behaviour doesn't move. For each setter ID, wrapParameters with a single String should yield a one-element list holding a StringWrapper, and the Map ID should yield a MapWrapper. Each getter ID should give the same through return wrapping, and the opposite IDs should give an empty list or null. For the wrapper-setting switches, a serialized object with an entry at index 0 should get the right wrapper type, and one without should be left alone. The Map ID in particular should read from the language objects.